In DRTextField, the code that applies the android:textSize attribute passes a bare 0 as the unit to setTextSize. It works, but readers have to know that 0 means raw pixels. The unit should be stated by name, so the no-double-scaling intent is obvious and stays intact under later edits.

When the styled attributes include DRTextField_android_textSize, the code reads the value with getDimensionPixelSize, which already converts sp or dp into pixels. It then calls textField.setTextSize(0, s). The 0 is the pixel unit, so the size is not scaled a second time. The behaviour is correct. The comment even has to explain that 0 means COMPLEX_UNIT_PX, which shows how opaque the literal is. If someone later "fixes" it by calling the one-argument setTextSize, the value would be treated as sp and the text would scale twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll also trim the comment so it explains why pixels are used, not what the number means. The constant's value is 0, so runtime behaviour does not change. A test would check that a textSize set in dp or sp ends up as the same pixel size on the inner field.